The orders list hardcodes a page size of 20 in two places. The fragment uses it to work out which page to request next, and the presenter uses it to decide whether more orders remain. Nothing ties the two together, so changing one alone breaks pagination. They should share a single page-size definition.

Today the fragment's loadMore computes the next page as itemCount / 20 + 1, so 40 loaded items ask for page 3. OrdersPresenter passes true to setHasMore only when the page is non-empty and dataList.size() >= 20. The comments admit these must match, but nothing enforces that. If someone edits one literal, pages get skipped or repeated, or load-more stops too early or never stops. I'll point both at a shared constant, CountDef.LOAD_COUNT, in the model's definition package, and import it in both classes.

The request itself probably also carries a page size through OrderRepository. That still needs a look, because if the server returns a different count the has-more check is wrong either way. The comments that still say "20" should be reworded too. Behaviour stays the same as long as LOAD_COUNT is 20, and the existing edge cases remain: a full final page costs one extra empty request. A test should pin that the next page is itemCount / LOAD_COUNT + 1. It should also check that has-more is true at exactly LOAD_COUNT rows and false at one fewer.